On a segment's filter page, conditions can be added, combined with an operator and deleted, but a condition carries no test or value, so the segment never narrows its list of subscribers. I want the condition dialog to let the user pick how the subscriber number is compared (is, is at least, is at most) and enter a number. A value that is not a whole number should come back in the dialog with an error, and nothing should be added. The page's list and count should then show only the subscribers the conditions select, respecting AND, OR and NOT_OR.

Today, opening the condition dialog with index -1 and a condition type appends a condition and redirects back to the segment's filter page. The operator can be switched and a condition deleted by index. The current test only checks redirects, the group's size and operator and the page's markup. Nothing there chooses which subscribers a condition keeps, so the segment's list cannot be told apart from the unfiltered one. What is missing is a condition kind that holds a test and a value, plus a way for the list to ask each condition whether a member passes.

I'll add a subscriber-number condition with a small Test enum (EQUALS, AT_LEAST, AT_MOST) and a long value. It gets a selects(member) method, and the group gets one too. The group returns everyone while it is empty; otherwise it takes all of the conditions for AND, any for OR, and none for NOT_OR. The list's getSelectedMembers then filters members through the segment condition and the search condition. The code's counting queries suggest building SQL instead, but evaluating in memory lets the segment and the search share one selects path and keeps the operator logic in one place. The filtered count is taken over all members regardless of the search text, so "1 of 3 subscribers" reflects the conditions alone.

In the action, loading the dialog should now answer the dialog body rather than redirect. The body needs the condition type, the index (-1 for a new condition), the offered tests and the current value. A separate apply action takes index, conditionType, columnFilterType_String and comparisonOperand. If the operand does not parse as a whole number, it re-renders the dialog with "Enter a whole number." and leaves the segment untouched. Once a condition is set, the response should make the page reload, which is why the action exposes isConditionApplied. The JSP and the struts mapping for the new result still need a look and probably need changing too.

There are edge cases. Index -1 appends a new condition, while an existing index replaces that condition's test and value, and the dialog for an existing index must be prefilled with its value and selected test. Deleting a condition must keep the operator. An empty group selects everyone, so a fresh segment lists all subscribers. NOT_OR over conditions that all fail selects everyone too. The description should read like "Subscriber number is at most N" and be HTML-encoded for the HTML description types.

The test needs real subscribers. I'll insert three members for the container, read their generated keys, and subscribe each to the list. A helper reports which of ann, bob and cid appear on the list. The steps are: check that the dialog has the operand field, the type and the -1 index; post "two" and see the error with all three still listed; add EQUALS on bob's number and see only bob with the 1-of-3 count; add AT_LEAST on cid's number and see nobody under AND, bob and cid under OR, and ann under NOT_OR. Then I reopen condition 0 and check it shows bob's number and EQUALS selected, change it to AT_MOST ann's number, and with OR expect ann and cid. Deleting condition 1 leaves ann, a single delete link, OR selected and the new description. A search for ann still shows the condition and her address.

Along the way, the test stops reading the view data from the session, so the group import goes, and ResultSet and Map come in. The test's name changes to say that conditions select the subscribers they name.